The search field on the home screen sets up its own colours by hand: a white fill, a green border when focused and a line-coloured border otherwise. If this styling drifts from the other Somba text fields, the app's inputs stop looking alike. The home search field should use the same shared field styling as the rest of the app, so that a change to that styling reaches it too.

Right now HomeScreen builds the search OutlinedTextField's colors inline with OutlinedTextFieldDefaults.colors. It sets focusedContainerColor and unfocusedContainerColor to Color.White, focusedBorderColor to Somba.green and unfocusedBorderColor to Somba.line. The field looks correct today. The problem is that this palette is a local copy. Any later change to the standard field look would have to be made here by hand as well, and it would probably get missed.

I'll use the shared sombaFieldColors() helper from the ui.components package and drop the inline call, together with the OutlinedTextFieldDefaults import that becomes unused. Before switching, I still need to confirm that sombaFieldColors() sets the same four colours, or at least that any difference is wanted for this field. Otherwise the search bar will change appearance quietly. Color may still be used elsewhere in this file, so I'll check that before touching that import. The singleLine setting and the RoundedCornerShape(18.dp) shape stay as they are. A screenshot or UI check should confirm the border and fill in both the focused and unfocused states.